On the achievement screen, if a pull-to-refresh returns no deals, the rows from an earlier load stay on screen next to the empty view. An empty first page should clear the list so that only the empty view shows.

In AchievementActivity, the branch for an empty next page handles pageIndex == 0 by calling appendDataEnd(false) and switching emptyvs to child 1. It never clears unBookingClientItemList and never rebuilds the adapter, so the old rows stay in the list. Re-running initDatalist on an empty list does not help by itself either. AchievementAdapter rebuilds listItems only when steadyData is non-empty, so stale listItems would survive. The fix therefore has two parts. On an empty first page I clear the item list, re-run initData, and hand contentDatalist to adapter.initDatalist. In initDatalist I clear listItems when steadyData is empty, and I update its doc comment to say so. I handle this inside the adapter, not in every caller, so that any empty refresh resets it correctly.

For the test, I extend the existing pull test. After the rows are loaded, I stub getCustomerDealStatusByList.do to return an empty content array and pull to refresh again. Then I wait for the empty_view ViewSwitcher to show child 1 and assert that the wrapped adapter's count is 0.